Search panel rows in SearchAdapter need a defined order, but SearchItem has no natural ordering today. The adapter's list items order by their content, so search items should compare by their position in the shade search panel. That keeps rows in the panel's order.

SearchItem currently carries a position, which also keys its selection in ShadeSearch, and it is Serializable. It has no ordering. The adapter's row types treat their content as the thing they order by. The new multiple-choice header base, for example, compares rows through content().position. SearchItemRow wraps a SearchItem through GenericListItem, which probably expects comparable content. So SearchItem needs to be Comparable itself.

The simplest natural order is position.compareTo(other.position). I prefer this over a separate comparator because the list-item abstraction probably relies on the content's own ordering. Two items with the same position compare equal even if equals differs. That is probably fine, since positions identify rows in the panel, but I should check it. The adapter changes alongside this are mostly signature updates. A test should check that a lower position sorts first and that equal positions compare as 0.